The list adapters have clutter that makes simple code harder to read. There are throwaway locals that only get cast or returned, a misleading variable name like resWidth for a height resource, and similar leftovers. Tidy them up so the code reads plainly, with no change in behaviour.

In ItemListAdapter, setWidthAndHeight puts R.dimen.trend_image_view_height into a local called resWidth, even though it is used for height. It also stores the window service in an Object and then casts it into a second local. setImageFromUri builds a Runnable in a variable named run only to return it. I plan to cast the system service inline, pass the dimension id straight to getDimension, and return the anonymous Runnable directly. The width stays a quarter of getDefaultDisplay().getWidth(), and the height stays the truncated dimension, so the existing comment still holds for the width but not for the height.

Other adapters get the same treatment. SimpleListViewAdapter drops its Object intermediate. CursorListAdapter and ExpandableListAdapter rename getInflaterInstance to setInflater because it assigns a field rather than returning one. JsonListViewAdapter swaps the tempView field for a local. Nothing observable changes, so the existing tests should keep passing. A test could pin the computed width and height for a known display.